The rewarded-video adapter base reaches into the interstitial class's low-level per-map check and repeats the "enabled in both local and server extras" logic itself. That rule should live in one place, with a single shared entry point for both ad formats, so the two cannot drift apart.

At present `isEnabled(sdkId, extras)` is package-visible on `EnhanceCustomEventInterstitial`. It treats a null map or anything other than a "false" value under `sdkId + "_enabled"` as enabled. Both the interstitial's `isAdNetworkEnabled` and the rewarded-video base call it twice, once with localExtras and once with serverExtras, and AND the results. So the combining rule exists in two copies, and the rewarded class depends on a helper that should be internal.

I'll add a static `isAdNetworkEnabled(sdkId, localExtras, serverExtras)` that does the combining, and have the instance method and `EnhanceCustomEventRewardedVideo` both call it. Then I can make `isEnabled` private. Behaviour stays the same: null maps still count as enabled, and either map saying "false" (Boolean or text) disables the network. Any other callers of `isEnabled` in the package still need a look before I narrow its visibility. A test should pin down the null, Boolean false, string "false", and absent-key cases for each map.